The developer options screen cannot yet show or change several developer settings. These are whether a failed assert pops up a toast, whether only the first failure of each assert does so, and a forced page count and page size for lazily loaded lists. The settings store already keeps these values, but the settings view model that the screens use gives no way to read or write them. Developers need these switches so they can spot assert failures while running the app and try lists with different paging.

SettingsViewModel is a thin layer over the Settings store. Its getters read the store each time, so a screen always shows what is saved, and its setters write straight back. Today it covers the app theme, web links, in-app updates, device contacts, GIF animation and the landing tab. It has nothing for assert toasts or the paging override, so the developer options can't bind their switches through it. I'll add getter and setter pairs for enableAssertToasts and toastUniqueAssertsOnly in the same style as the existing accessors. For the lazy-loading override flag I'll use a Kotlin property.

The store keeps the paging override as two separate Long values, lazyLoadingPageNumbers and lazyLoadingPageSize. A screen is easier to write against a single value, so I'll expose a lazyLoadingPageInfo property typed as the new LazyLoadingPageData. The getter builds it from the two Longs using toInt. The setter splits it back into the two Longs. When the store has nothing kept it reports -1, and LazyLoadingPageData treats -1 as "no override", so that meaning survives the round trip. The toInt narrowing would only lose data for numbers far beyond any sensible page count. The file's header comment also needs updating to list the new settings.

Elsewhere, an AssertToastCollector reads the same two assert settings to decide whether to show a toast. The DeveloperOption state setter gets a JVM-friendly form. The Material theme option gets a feature check. A Robolectric test should open the developer console, check that the new options are listed, and turn on "Enable assert toasts". It should then confirm the store holds true and that a failed UcfAssert shows its message as the latest toast.